The trident outline mixin, like the mod's other mixins, names game classes, fields and methods with unclear numbered identifiers such as class_10518, field_55456 and method_65699. Those names do not match the readable names of the game code the mod now builds against, so the mixin cannot resolve its targets. Please move it to the readable names. Enchanted tridents must still render at full light and still get their deferred outline in the world, in the hand and with a shader pack. Items that are not outlined must render exactly as before.

The mixin targets the special renderer for tridents. It does two things at the head of that renderer's submit method. A ModifyVariable on the first int argument, the packed light, returns 15728880 whenever OutlineRenderer.shouldOutline accepts the current stack and display context. An Inject then reads the shadowed trident model field and builds the render type for the model's texture. It hands OutlineDeferred a SpecialItemRenderer lambda that flips Y and Z and draws the model root at full light. In the hand phase without a shader pack it returns early, because the direct path already covers that case.

The problem is purely one of naming. Every game reference here is a numbered identifier: class_10518 for the renderer, class_613 with field_3592 and method_23500 for the model, method_22905 for scaling the pose, and method_63512 and method_22699 for reaching and rendering the root part. The build now works against readable names. LayerRenderStateMixin, for example, already keeps its special-submit descriptor in named form, as net/minecraft/client/renderer/special/SpecialModelRenderer. Against such a toolchain the numbered names neither compile nor match anything at runtime.

I'm doing a straight one-to-one rename and leaving the logic alone: TridentSpecialRenderer, TridentModel with its model field and TEXTURE, renderType, root().render, PoseStack.scale, ItemDisplayContext, SubmitNodeCollector, ItemStack and RenderType. I could instead keep the numbered names and push them through a remapping step or a mapping string. That would keep this file out of step with the others, which are all moving to readable names together, and it would leave a dependency on a layer the project is dropping. Keeping the control flow identical also means any change in behaviour points to a wrong name and not to new logic.

There are a few details to get right. The @Shadow field must now be named model and typed TridentModel, or the mixin fails to apply. The string "submit" must resolve to the single submit override on TridentSpecialRenderer. If there turn out to be several overloads, for example a bridge method from the generic interface, I will need a full descriptor. The ModifyVariable still relies on ordinal 0 among int arguments being packedLight, and with argsOnly that should still hold given the parameter order of displayContext, poseStack, collector, packedLight, packedOverlay and so on. The lambda has to keep its full-light value and the scale of 1, -1, -1 so the deferred body lines up with the outline hull. The comment that names the texture constant should refer to TridentModel.TEXTURE.

The same rename has to reach the sibling mixins: ItemModelResolverMixin on updateForTopItem, ItemTransformMixin on apply, and LayerRenderStateMixin on submit. HullRenderTypes also needs its pipeline and vertex-format imports updated. The mixin config and any refmap setting probably need a look too, since named targets may no longer need a refmap.

For testing, the first check is that every mixin applies cleanly at startup, with no missing targets or shadow failures. An enchanted trident should then draw at full brightness with its outline in inventory, held in hand and in the world. Both cases need checking with and without a shader pack, because the hand-phase early return depends on that state. A plain trident should keep normal lighting and have no outline.